When an account is saved before the multi-account migration has run, the migration is marked complete even if the save fails. A failed first save then leaves the stopwatch data and boundary start uncopied, and they are never migrated later. The migration should count as done only once the save succeeds.

Right now SaveAccountUseCase asks isMultiAccountMigration(). If that is false, it copies stopwatchEntity and currentBoundaryStartAtEncrypted into the account. It then calls completeMultiAccountMigration() straight away, before saveAccount runs. If saveAccount then returns DataResult.Failure, the flag is already set. The next save takes the already-migrated branch and saves the account as given, so the copied stopwatch and boundary data never land. The fix is to store the result of isMultiAccountMigration() in a local and call completeMultiAccountMigration() only in the DataResult.Success branch, and only when that local was false. Reading the flag once and reusing it avoids asking the repository a second time after the save.

On failure the use case still returns PortalResult.Error with the error entity, and the flag stays unset, so the next save retries the migration copy.

Tests should cover three cases:
- Pre-migration save that fails: completeMultiAccountMigration is never called.
- Pre-migration save that succeeds: it is called exactly once, after saveAccount.
- Save when already migrated: it is never called, and the account entity is passed through unchanged.